SupplementaryModule wires two of its Koin bean definitions to the wrong factory objects. The RatingsViewModel definition points at ProductComponentDetail, and the RatingsAnalytics single points at ProductPartReader. Neither looks like a builder for these types. The module should bind each bean to the factory that actually builds it, so that resolving these types in the container yields the right objects. The explicit Function1 import is also redundant and should go.

Right now SupplementaryModule builds BeanDefinitions by hand. It assigns ProductComponentDetail as the definition lambda for RatingsViewModel and ProductPartReader as the one for RatingsAnalytics. Going by their names, both look like component or reader helpers, not DI factories, so a lookup would probably build the wrong thing or fail outright. The fix is to point them at the definition objects meant for these beans: SettingsViewModelDefinition3 for ratings and NotificationPresenterDefinition for analytics. Those names are unclear, so I still need to check that each one really returns the expected type before I trust it. I keep the kinds (Factory for the view model, Single for analytics), the override=false options, and the setIsViewModel call unchanged. The sibling modules get the same kind of rebinding, so I treat this as a consistent sweep and not a one-off workaround.

The kotlin.jvm.functions.Function1 import goes, because Function1 resolves without it in Kotlin, as the other modules also now assume. A test should start a Koin container with this module and check two things: resolving RatingsViewModel gives a fresh instance on each call, and RatingsAnalytics gives one shared instance that is built lazily.